There is no test for the score ticker theme screen when a match has no themes. The screen should show the server's note, for example "Themes come soon", and pressing Next should not go on to another screen. This protects users from continuing with no theme chosen.

The test class already checks that pressing btnDone on another screen starts no activity, using JobRun to fake sign-in and server replies. For the theme selection screen, ScoreTickerThemeSelectionActivityKt, I want the same kind of check for the empty case. The server can answer the theme request for a match with an empty theme_data list plus a note. In that case the screen should show the note and must not move forward when Next is pressed. I still need to look at how the activity handles an empty list, and whether it ignores the tap or only shows a message, because the test should not assume either one.

The test resets JobRun and signs in. It stubs the get-ticker-streaming-theme-data path for match 55 with an empty list and the note "Themes come soon". It launches the activity with match_id 55 and asserts that the note appears in the screen texts, putting the collected texts in the failure message. Then it clicks btnNext and asserts that getNextStartedActivity is null. This pins down two things: the note is shown, and no theme means no navigation. It does not check how that navigation is blocked.